App network traffic is never sampled before metrics reports go out. Today the traffic source is only a contract that nothing drives, so the traffic histograms in each report are stale or empty. Every scheduled report should carry a fresh traffic sample.

Right now TrafficSource is just an interface holding a nested Listener with onReset and onSnapshot. Nothing in the app implements it or fires those callbacks, so listeners never hear that a sample is due. The metrics service is where the timing matters, because the histograms are read when it sends a report. So the source should be a concrete class that owns a list of listeners and has a snapshot method. That method builds one TrafficSnapshot and hands the same instance to every listener. I'm using a CopyOnWriteArrayList so that listeners can be added while a snapshot runs on the report thread without the iteration failing. Listener has to be declared public to stay open for outside registration.

PulseService then creates the source and registers the AppStatsReporter's listener. Its timer task calls snapshot before sendReport. Anything that implemented the old interface probably needs a check. A test should confirm that every registered listener receives the same snapshot, and that the snapshot happens before the report is read.